The quality menu view still uses old helper signatures that the shared utilities no longer match. Report payloads are built as HashMap<Object, Object>, but the reporting service now expects string-keyed maps. Toasts built from a resource id still go through ToastUtils.show, which is not the resource-id toast call the toast utility now provides. The view should compile against the current reporting and toast APIs. The quality-set success and failure toasts, and the membership click reports, must keep working exactly as before.

In this view, three kinds of report payload are built as HashMap<Object, Object>. One is the map created when a quality is clicked. The others are the values map in showMembershipDialog and the maps that onPayClick and onCloseClick take as a parameter. Every key put into them is a string literal such as "game_code", "is_vip" and "game_type", and the maps go to ApplicationHolder.getReportService().report. The reporting interface now probably takes string-keyed maps, so the Object-keyed type no longer fits. The quality-result handler also calls ToastUtils.show with ResourceIdsPrimary.tip_set_quality_success or tip_set_quality_fail. Other views are moving to showToastRes for resource ids.

I can tighten the key type to String and keep Object as the value type. The values put into these maps are mixed, and at least one, is_vip, is probably a boolean. Changing the declared type of the map in showMembershipDialog means I also have to change the parameter types of onPayClick and onCloseClick, since the map is passed to them. Their bodies only forward it to report, so nothing else in them changes. I could wrap or cast at each call site instead, but that would keep the loose typing for no gain. The toast swap is one-for-one. The same resource ids still show on success and failure, and updateSelection still runs only on success.

Nothing about behaviour should move. A reasonable test clicks a quality and checks that the report fires with the same keys and values. It also checks that the success and failure toasts show the same strings as before, and that the pay and close clicks still report quality_click_pay and quality_click_close with the membership values. Other views, such as the switch menu, need the same HashMap and toast updates. I should also look for any remaining callers of the old toast method.